The start-up tests drive the app by calling performClick and performItemClick directly on views. These calls skip the touch path a real user goes through. A row that would never get a finger press, or a button that is hidden or disabled, can still "work" in these tests. The language, requirements-check and login tests should press the screen the way a person would: tap the language row, tap Confirm, and tap the dialog buttons. The French choice should also be checked through to the login screen by asserting that the login button reads "Se connecter", not only that it is visible.

Right now the language step in StartJobTest builds a fresh row from the adapter and hands it to performItemClick. The proceed button and the requirement-report dialog buttons are fired with performClick. None of these goes through dispatchTouchEvent. A view that is disabled, not laid out, covered, or never attached would still run its listener. The test would pass even when a user could not reach the control. The language case is the weakest: getView(1, null, list) creates a detached view that is never on screen. The call is therefore not exercising the row the ListView actually shows.

I want every interaction to go through one shared Touch.tap helper, which the other job tests (maps, login, survey) are switching to as well. For the list I tap list.getChildAt(1), the real second row on screen, instead of a newly made adapter view. A genuine touch on a ListView row does not fire the item click straight away. The click is posted after the pressed state, behind a delay. So after the tap I idle the main looper for one second before reading the "locale" preference. Plain idle() would probably not be enough, because the click runnable is delayed, not just queued. I'll leave a short comment on that line, since the wait otherwise looks arbitrary. For proceed and the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE, the existing idle() calls after the dialog taps stay where they are. The proceed tap is followed directly by getNextStartedActivity, as before.

There is an edge case. getChildAt(1) needs the ListView to have laid out at least two children. If the splash has not measured the list yet, the call returns null. Touch.tap on null would then fail loudly, which is better than silently passing. The same applies to dialog buttons that are not shown: the first check already asserts that BUTTON_NEGATIVE is not shown before tapping positive.

The test should pin down several things. Tapping the French row really stores "fr" and relabels the proceed button to "Confirmer". Tapping proceed starts RequirementsCheckActivity, and the later LoginActivity is reached. I am also adding an assertion that the login button text is "Se connecter". That shows the locale choice survives the activity chain and is not only applied to the splash. The requirements test keeps its expectations: finishing with no next activity on positive, and LoginActivity with checked_all_requirements still false on negative. Now these come from real taps.